The byte-pair helper on MathUtil is being renamed to a shorter name as part of a wider cleanup of helper names. Sprite still calls it by the old name, so Sprite must follow the rename. Bounds and flag index should load exactly as before.

Sprite reads its bounding box from byte pairs 2 to 9 of the data array, and its flagIndex from bytes 10 and 11. It does this through MathUtil.combineBytes and casts each result to short. The helpers on MathUtil are being given shorter names. combineBytes becomes combine, and other helpers such as scaleByLevel and readShorts2D are renamed too. Once that happens, the calls in Sprite point at a name that no longer exists. The fix is only a rename at the call sites. The argument order, the short casts, the default-type switch and the try/catch that prints the exception when the array is shorter than 12 bytes all stay as they are.

I'm not keeping the old name as an alias. The other callers, such as ScriptRunner, are moving to the new name as well, so one name is cleaner. I should search the rest of the project for any call to combineBytes I haven't updated. A test should check that a known data array still gives the same boundMinY, boundMaxY, boundMinX, boundMaxX and flagIndex, including negative values after the short cast. It should also check that a short array still leaves flagIndex unchanged.